The webview fragment without a title wraps the page URL in an OAuth client redirect, and that redirect currently goes over plain HTTP on both portal hosts. It should use HTTPS so the login hop and the user key sent with it stay on an encrypted connection.

Right now ProWebviewFragmentWithoutTitle may first append "?no_nav=1" to mUrl. It then wraps mUrl in an OAuth client redirect, with Uri.encode(mUrl) as the redirect parameter. The prefix is chosen by whether the URL contains ".portal-two.example": if it does, the m. host on portal-two is used, otherwise the t2. host on portal-three. Both prefixes are hard-coded with the http scheme. When a user unique key exists, the code builds extra headers, which probably carry that key, so the very first request goes out unencrypted. It may also be blocked outright if cleartext traffic is disallowed.

The fix is to switch both prefixes to https. The branching and the encoded redirect value stay exactly as they are. Only the scheme changes, so no other logic needs to move. I still need to confirm that both hosts actually serve the OAuth client endpoint over HTTPS. I should also check whether other fragments build the same redirect with http and need the same change. A test should pin down that, for inputs with and without the portal-two marker, the final mUrl starts with the matching https prefix and still carries the encoded original URL.